DriverAudioOutput asks the SignLink for a sound service when it is built, but the SignLink has no way to supply one. On the old Microsoft Windows VM, the client should get a working two-channel sound output, made lazily on first request. Other VMs should still fall back cleanly.

DriverAudioOutput's constructor calls signlink.getService((byte) -7) and casts the result to SoundOutput. It then drives that object through getAvailable, allocate, stop2 and release using its own driver id. Right now SignLink keeps no sound object at all, so that call has nothing behind it. I plan to add a soundService field and a getService method. The first time it is called, if ms_java is set, it builds a DirectSoundOutput and caches it, so every DriverAudioOutput shares one instance. This fits the static driver field there. The check byte is accepted but unused.

Building the output can fail on machines without the native support. So I catch Throwable, not just Exception, to also cover linkage errors, and leave the field null. Since the field stays null, a later call tries again rather than caching the failure. I still need to confirm that DirectSoundOutput implements SoundOutput, and that callers handle a null result before constructing DriverAudioOutput. Tests should pin down three things: null when ms_java is false, the same instance on repeated calls, and null rather than an exception when construction throws.